Two screens each build their own private label-only button: the list-item content in the budget widget activity and the price-history content. The copies have already drifted in how they render the label. I want one shared button that both screens use, so buttons look and behave the same everywhere.

Right now ListItemContentLambda has its own private button(label, composer, onClick). It calls j0_2.N with the click wrapped to return ef.r.a, m_2.c as the modifier, and enabled true. The content lambda calls xe_2.b directly with the long default argument list. PriceHistoryContent has a near-identical top-level private button whose content calls CommonComposables.text instead. The duplication is the whole problem. The second copy already reuses the shared text helper, so the obvious home is CommonComposables, next to text. I'll add a @JvmStatic button there whose content delegates to text, and I'll widen the object's doc comment to mention it.

With that in place, this file drops its private button and imports CommonComposables.button. The imports of j0_2 and xe_2 are no longer needed here. d1_2 and j_2 stay because other code still uses them. Existing call sites keep the same parameter order, so they shouldn't need edits. The shared version returns Unit rather than whatever N returns, and that probably matters only if a caller used the result, which is worth checking. A test should pin that clicking the button runs onClick exactly once and that the label text is shown, on both screens.